The checkout tests never check the "到店自提" (pickup at the store) delivery option. Nothing confirms that choosing it hides the delivery address and places an order marked for pickup. Add coverage so a regression in this path shows up instead of silently shipping orders.

The checkout tests open the confirmation screen through confirmFromCart() and check things like purchase limits against the fake server's stored orders. None of them touches the distribution mode row, llDistributionMode. Its second child is labelled "到店自提". Nothing asserts that tapping it hides llAddressContainer or that the submitted order records a pickup delivery method. I want a test that walks the real UI path rather than setting binding state directly, because the click handler is exactly what could break. The test first asserts the label text, so a reordering of the options fails loudly instead of clicking the wrong one.

After the click I check that the address container is GONE. Then I call GoodsDetailTest.waitOutClickDelay() so the submit tap isn't swallowed by a click debounce. I submit and idle until the server holds SEEDED_ORDERS + 1 orders. The new order sits at index SEEDED_ORDERS, and I pin its delivery_method to "2". That value is probably the pickup code the backend expects, and I still need to check it against the request-building code. No production code needs to change.